When files are compressed relative to a start directory, entry folders sometimes come out wrong. The file's name is stripped from every place it appears in the relative path, not just from the end. So a parent folder whose name contains the file name, like "data" inside "mydata", gets mangled in the archive. The directory part of each entry must stay exactly as on disk. The class's test helpers also use fixed Windows drive paths, so they only run on one developer's machine. They should work from the application's root and temp folder.

For a file under `startDir`, the entry-directory method first removes the absolute start path from the file's absolute path. It then calls `s1.replace(file.getName(), "")` to drop the file name. `String.replace` removes every occurrence, not only the trailing one. A path like "\temp\temp" therefore comes out "\\" instead of "\temp\", and any folder whose name contains the file name as a substring loses that piece. The entries land in the wrong directory in the zip, or collide with other entries.

The file name is always the last component of its absolute path, so the relative remainder ends with it. I only need to cut that many characters off the end. A substring from 0 to the length minus the name's length does exactly that and keeps the trailing separator, as the old result did in the normal case. The call to `path1` replace on the start path has the same kind of weakness, but it still needs a separate look. This fix is only about the file name. The branch without `startDir` keeps using the recursive prefix unchanged.

`test1` and `test2` hard-code "c:\temp" and "E:\projects\SLHPrintServer". I'll build the zip paths from `java.io.tmpdir` and the inputs from `AppUtil.rootPath`, joined with "/", so they run anywhere. A test should pin down a file whose name also appears in a parent folder, such as `xls/temp/temp`. It should check that the entry keeps `xls/temp/` as its directory. It should also check that an ordinary nested file still maps to the same directory as before.